When the equipment upgrade panel switches from one view to another, for example from the compared-item view to the item description, the icons of the previous view are taken off screen but their GPU textures are never released. Each switch leaks a little texture memory, and that adds up in a long session. The icon textures of a replaced view should be freed on the GL side, just as the main layer's content already is.

Both buildItemPanel and buildCompareView clear mainLayer with removeAll(true) but clear iconLayer with removeAll(false). The false flag probably means the children are only detached and their textures are not released. The icon sprites, such as equipment1 and equipment2 in the compare view, each wrap a Texture that the view creates itself. So once the view is rebuilt, those textures become unreachable on the GL side and are never freed. The fix is to pass true for iconLayer as well. I also want to check that nothing outside the panel shares these icon textures, because freeing a shared one would blank it elsewhere. The coin and star textures are created once in the constructor, so I need to confirm whether they ever sit inside iconLayer. While I am there, I am moving the inline BitmapFactory asset decoding over to AssetLoader.loadBitmap.

The test needs to pin down the GL-side release itself, not just the detaching of children. It opens a weapon with openWeapon(0, 0, 0) and takes the menu panel. The icon layer is reached as the panel's last child, which relies on iconLayer being added last, so that assumption is worth a look. The test then gets the first Sprite2's image and reads the private textureId field of Texture by reflection. It asserts the id is non-zero while the view is shown. After tapping "choicte_jieshao" to switch views, it asserts the id is 0, because the texture has been freed on the GL side.